Event handlers in the order presenters take an InstanceHolder parameter that they never use. It goes by throwaway names like t, h, sh or u, so a reader can't tell at a glance that the value is deliberately unused. I'd like these handlers to make that obvious, consistently across the presenters, with no change in behaviour.

In OrdersPresenter, onReorderError, onReorderStarted and onSaveRequested each receive an InstanceHolder named t. None of them reads it. They only push a loading value or toggle setEnabled from reorderPending and call submitOrder. The sibling presenters follow the same pattern with short names. I could delete the parameter, but these handlers are probably passed as method references to subscribe on streams that emit InstanceHolder, so the signature has to stay. Renaming the parameter to ignored states the intent and leaves every call site alone.

The rename doesn't touch behaviour, so it needs no new test. The existing tests should keep passing, and compiling confirms the method references still resolve. Outside this file I'm giving OrderPresenter and ShippingAddressPresenter's handlers the same treatment, and in ShippingAddressPresenter I'm renaming bindModel's parameter from model to view, since it is an AddressSelectView. The other changed files still need a look for the same pattern.